In both WaveBackgroundView and StepProcessView, the helper that measures the view's height is named as if it measured width. Its Javadoc says 获取默认宽度 ("get default width"). That misleads anyone reading onMeasure. The names and comments should say the helper computes height, and layout behaviour should not change.

In WaveBackgroundView.onMeasure, width comes straight from MeasureSpec.getSize(widthMeasureSpec). Height comes from a private helper, measureWidth, which is called with heightMeasureSpec. The helper reads the mode and size from whatever spec it gets. Its Javadoc says "get default width", and a comment above the call points to StepProcessView.measureWidth. StepProcessView has the same helper, called the same way with the height spec. Nothing is broken, but the call reads like a bug, since it appears to measure width from the height spec.

I will rename the helper to measureHeight in both classes. I will update the call sites in each onMeasure, change the Javadoc to 获取默认高度, and fix the cross-reference comment so it names StepProcessView.measureHeight. The method bodies stay the same, so no measurement result changes. The helper is private in both classes, so callers elsewhere should not be affected, though a quick search for any leftover references is still worthwhile. I considered merging the two copies into a shared utility, but that is a separate refactor. A test only needs to confirm that the measured height matches what it was before.